Sending video details to the server is unreliable. If the server answers with an error status, the app still treats the reply as a success, because only exceptions count as failures today. The request body's character encoding is left to a default. Each call also leaves its HTTP client's connections open. Error responses should be reported as failures, non-ASCII text should be sent intact, and connections should be released after every call.

In SendDetailsVideoAsyncTask, the background method wraps videoPostValue in quotes and builds a StringEntity without naming a charset. It catches UnsupportedEncodingException around that call and only prints a stack trace, so on failure the request may go out with no entity. It then executes the post, reads the whole body into result and returns it. The "Failed " prefix, which onPostExecute reads as failure, is only produced in the exception path. A 4xx or 5xx reply therefore counts as success. Nothing shuts down httpclient's connection manager, so every task probably leaves connections behind.

I'll pass "UTF-8" to StringEntity so accented titles or descriptions survive, and drop the try/catch around it, which leaves the UnsupportedEncodingException import unused. It still needs confirming that the compiler accepts this, because the charset constructor may still declare that checked exception. After reading the body, I'll check getStatusLine().getStatusCode(). When it is at least 400, I'll return "Failed ", the code and the body, reusing the existing failure convention rather than adding a new signal. I'll put getConnectionManager().shutdown() in a finally block so it runs on success, on an HTTP error and on an exception. Tests should cover a 500 reply being returned with the "Failed " prefix, a 2xx passing through unchanged, and non-ASCII input arriving correctly.